The Hilt base activity for AddVehicleToAccountActivity, like several sibling base activities, refers to its framework types through short, unclear names such as hs.c_2, hs.e_2, g.b_2 and es.a_2. That makes it hard to tell what the class implements or calls, and hard to keep it aligned with the other activities. It should name the real Hilt and AndroidX types so the code reads plainly, with no change in behaviour.

Right now HiltInjectActivity implements hs.c_2. It injects through ((AddVehicleToAccountActivityInjector) q()).inject(...), casting the result of hs.e_2.a(this). It registers a g.b_2 context listener and builds its view-model factory with es.a_2.a. Judging by how each one is used, these are the generated component manager interface, the unchecked cast helper, the context-available listener and the default view-model factory helper. I will point each one at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.UnsafeCasts.unsafeCast, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I use fully qualified names rather than new imports so each edit stays on one line and matches the sibling bases, such as DeviceAuthOnboardingBaseActivity, LoginAndSecurityActivityBase and HiltBaseActivity, which need the same substitution.

Everything else stays as it is. The volatile componentManager, the lock, the injected flag that blocks a second injection if the listener fires again, and the overridden method names a and q are all untouched. One thing still needs checking. The listener override is still called a, and the factory call is still DefaultViewModelFactories.a, so those method names have to exist on the types as the project resolves them, or the build fails. A compile of the whole module, plus a test that starts AddVehicleToAccountActivity and checks its injected fields are set exactly once, should confirm nothing changed in behaviour.